On the ranking page of the web view screen, the two tabs for the period ranking ("期榜") and the overall ranking ("总榜") appear without labels. Instead, the screen's own title gets overwritten with those strings. Separately, the pager adapter can crash when it is asked about a page that is not a user routine fragment. The tabs should show their names, and the pager should not crash.

In the ranking branch, the code creates routineRankTab and totalRankTab with tab_layout.newTab(), but then assigns "期榜" and then "总榜" to `title`. Inside the activity, that `title` is the Activity's title, not the tab's. So both tabs stay blank and the activity title ends up as "总榜". The fix is to set routineRankTab.text and totalRankTab.text. Their tags stay as they are, "routine_rank" and "total_rank".

The second problem is in the adapter's getItemPosition. After checking whether `tabs` is empty, it hard-casts `object` to UserRoutineFragment. Any other fragment type reaching it throws a ClassCastException. I'll change this to a safe cast and return POSITION_UNCHANGED for anything that isn't a UserRoutineFragment. That leaves other fragments in place, rather than returning POSITION_NONE and forcing them to be recreated.

A test should check that both tabs display their labels. It should also check that getItemPosition returns POSITION_UNCHANGED for a fragment of a different type, and still returns POSITION_NONE when the userTag doesn't match the current user's id.